The launcher's component printout labels a component "visible" whenever its own visibility flag is set. It also does this for one inside a hidden arrangement or an empty ListView that takes no room. The printout should report only what the user actually sees on Screen1, and the Screen1 test should check that the empty list takes no room.

Right now Start's show method decides "visible" or "hidden" only from view.getVisibility() == View.VISIBLE. That misreports two cases. The first is a component whose own flag is visible but which sits in a hidden arrangement. The second is ListView1, which the blocks leave visible but which has no items, so nothing appears. I want the label to mean "on screen". So I'm switching to view.isShown(), which covers hidden ancestors, combined with getHeight() > 0, which covers a list that has nothing in it. I'll add a short comment explaining both conditions and update the class Javadoc to say it prints what each component shows.

In Screen1Test, the startup check already asserts that ListView1 has no items. I'll add an assertion that its view height is 0, which pins down the behaviour the printout now relies on. The comment there should say the list stays visible but takes no room. The height check probably depends on layout having run under Robolectric, so it's worth confirming that other components get a real height.